Our GraphQL response adapters import Apollo's types under alias names that don't match the library: JsonReader2 for JsonReader, ExecutionContext for CustomScalarAdapters, ResponseAdapter for Adapter, and sometimes NullableAdapter for ObjectAdapter. Anyone reading them against Apollo's documentation has to translate each name mentally. The adapters should refer to the library types by their real names, with behavior unchanged.

In LabelValueAdapter3, the import aliases are the only oddity. It implements ResponseAdapter<TipAmount>, which is really Apollo's Adapter. fromJson takes a JsonReader2 and an ExecutionContext, and toJson takes an ExecutionContext, which is really CustomScalarAdapters. A reader would assume ExecutionContext is the Apollo type of that name, which it isn't, and NullableAdapter is likewise a misleading name for ObjectAdapter. I'll drop the aliases and use the plain names. That means editing the imports, the supertype, and both override signatures. The reading loop and the writer calls don't change. The parameter stays named customScalarAdapters, so it now matches its type. Renaming the parameter instead of the type isn't needed.

Sibling adapters use the same aliases and need the same treatment in the same change. TipAdapter also aliases java.util.Arrays as ArrayUtils and builds ObjectAdapter(LabelValueAdapter3, false) under the NullableAdapter alias. HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7 and probably others do the same. Aliases are file-local, so a plain JsonReader import shouldn't clash with anything, though I should still check that no local declaration in these packages already uses those names. This is a rename only, so existing parsing and serialization tests should pass unchanged. A round-trip test of TipAdapter with some tip_amounts present would confirm the nested LabelValueAdapter3 path still resolves.